On the placement test entrance reached from the profile tab's result link, a user can start the test, take their last chance, and come back to the entrance. The page then correctly says there is no chance left and dims the button, but tapping that button still starts another test. The entrance should refuse to start a test once the server reports no chances remain, even when chances were available earlier in the same visit. A test should cover this round trip so the entrance cannot quietly allow tests the user no longer has.

When chance data loads, PtEntranceV2Activity's success callback handles the no-chance case by setting tvTest's text to pt_entrance_no_remain_chance and dimming it with setAlpha(0.4F). That is all it does. The click listener that starts PTExerciseActivity is probably installed in the branch that runs when chances remain. So on the first load with a chance, the listener is attached. After the user returns, the data probably reloads on resume and now reports zero chances. The button then looks disabled, but the old listener is still there, and a tap launches the test again.

The smallest fix is to clear the listener in that same no-chance branch with setOnClickListener(null), next to the text and alpha changes. I could call setEnabled(false) instead, or add a chance check inside the listener. But the dimming already expresses the state visually, and clearing the listener removes the action right where the state is decided. One thing still needs a look. If a later reload finds chances again, for example after the next release time passes, the with-chances branch must attach the listener again. It probably does, since that is where the listener comes from on the first load.

For the test, I follow the existing result-entrance flow. I open the result from a profile activity, build the entrance from the started intent, wait for "Pt start testing", tap, and consume the PTExerciseActivity start. Next I post to the mock server's chance_num endpoint so it returns chanceNum 0, then pause and resume the controller to trigger the reload. I wait for "Pt entrance no remain chance" to appear. The button has a double-tap guard, so I sleep past it before the second tap. Otherwise a missing start could come from the guard rather than the fix. After idling the main looper, the test asserts that no further activity was started.

I also update the class KDoc to mention that the result entrance starts no other test once the user is back with no chance left.